The localized resource bundles for the home and setup screens reach fonts and colours through framework classes whose names are single letters. The font source is imported as `h` from the font package, and the colour holder is `c` from the gui package. Anyone reading something like `h.getInstance().getFont(279)` or `c.f` cannot tell what it refers to, and the same puzzle repeats across every locale file. The bundles should refer to these framework classes by descriptive names, such as a font provider and a colours holder. Every resource key must keep resolving to exactly the same font and colour values as before.

Right now the Czech collection bundle imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. It builds its entries from those two classes. The collection widget font comes from `h.getInstance().getFontWithFlags(791, true, false)`. The overlay title, main and field fonts and the list label font come from `getFont` with ids 279, 21, 277 and 279. The overlay font colour is the static field `c.f`. The other locale bundles follow the same pattern: the select-dictionary, dictionaries-manager and OOBE setup bundles, the last also using `c.K` and `c.l`. Nothing about the behaviour is wrong. The problem is that `h` and `c` convey nothing, so each bundle is hard to read.

The framework classes are being given meaningful names, `FontProvider` and `Colors`, in their existing packages. Every reference has to follow. In this file that means swapping the two imports and qualifying each call through `FontProvider` and the colour field through `Colors`. The singleton access through `getInstance()`, the method names, the numeric font ids and the boolean flags all stay exactly as they are. I considered adding thin local wrapper classes or constants in the resources package. I'm not doing that, because it would duplicate state and leave the real classes cryptic for every other caller.

I am deliberately not renaming the colour fields `f`, `K` and `l`. They are referenced across many bundles, and their meaning would need to be confirmed against the framework before I choose names. Widening the rename also risks mismatches across files. Keeping this step to the class names keeps it mechanical.

The other resource bundles that import `h` or `c` have to change in the same pass, or they will stop compiling. Other classes in the project probably use these framework classes too, and that still needs a look. The bundles build their contents in static array initialisers, so a missed reference shows up at compile time, not silently. A test should load each affected bundle, such as `CollectionResources_cs_CZ`, and check two things. First, that keys like "collection.widget.font" and "collection.enter.overlay.font.color" return non-null objects. Second, that those objects are equal to what `FontProvider` and `Colors` return for the same ids and fields. That pins down that the values did not shift.